The success sheet shown after a compress or extract on the archive/audio/APK screen no longer builds. It still refers to a generic bottom-sheet fragment without its type argument, old button names and click helpers that are gone. It should compile again, so that "Open" dismisses the sheet and runs the screen's open action, and "Cancel" simply dismisses it.

Today `showOpenSheet` takes a raw `BindingBottomSheetFragment`, but that class is now generic over its binding, as the new rate-us code shows. The function casts `sheet.binding` to `SuccessBottomSheetBinding` and then wires `successButtons.buttonAllow` and `buttonCancel` through `ClickActionListener` and `app.archive.tasks.ViewClickLambda`. The button properties on the binding are `allowButton` and `cancelButton` now, so those references break. The old listener classes also point at helpers this cleanup is moving away from. I'll take `BindingBottomSheetFragment<*>` and keep the existing cast, whose comment already says it throws on a different binding type. I'll rename the button accesses and swap in plain lambdas.

For Open, the lambda dismisses the sheet and then calls `ActivityAction(activity, 10).invoke()`. I believe kind 10 is the right "open" path, but I still need to check that it matches what `ClickActionListener` kind 1 did. Cancel just dismisses. I can drop the `ViewClickLambda` import. A test should check that the label reads R.string.open, that Open dismisses and fires the activity action once, and that Cancel only dismisses.